The code that links temporary files and creates their parent folders in the remote copy-to-target logic passes bare numbers as resource flags. Nobody can tell what 256 or 8192 mean without looking them up. The calls should say plainly which resource options they use, and behave exactly as they do now.

Today, for a missing target resource, the code creates its parent folders and then calls createLink on the IFile with the flag 256. createFolder makes each missing folder with the flag 8192. Both are Eclipse IResource bit flags: 256 is IResource.REPLACE and 8192 is IResource.VIRTUAL. So the links replace whatever is already there, and the parent folders are virtual, not real directories on disk. I use the named constants rather than a comment next to each number. A constant can't drift away from its meaning, and the sibling launch code is doing the same cleanup by using DEFAULT_OPENOCD_PORT instead of a literal 3333.

The values are identical, so behaviour must not change. I still need to check that IResource is imported in this file. A test should pin down three things. A new link is created where no resource exists. Folders created along the way are virtual. Only the resources created here end up in tempResources, so cleanup never deletes files that already existed.